Across the app, view lookups are written with explicit casts such as (EditText) or (ImageView) in front of findViewById, and a few other casts are redundant too. These casts are noise the IDE flags as redundant, and they clutter onCreate code. Remove them without changing behavior.

In ActivityConfigPin's onCreate, pinLockView, pinInput, the image view and patternLayout are each bound with a cast in front of findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in the dialogs, adapters and other activities. Dropping the casts makes the code match the modern API and quiets lint without changing which view gets bound.

The catch is inference. In a plain assignment or declaration the target type drives it. Where the result is passed straight to a method, as in ConfigActivity's bindSwitch calls, inference comes from the parameter type, so that still needs a look. The pin-length setup, the settingNewPin reset and the listeners stay as they are. There is nothing new to test beyond a compile. A quick launch of each screen should confirm that the views bind as before.